The background task runner that handles the "pdn" report, the session-total save and the advertising-id lookup works with helper classes and fields that have meaningless one- and two-letter names. Reading these branches means guessing what a field like `a`, `b`, `d`, `k` or `l` holds, and the few comments are the only guide. The helpers should carry descriptive names for the classes, fields and fallback method, so the code explains itself. Behaviour must not change: the same values get reported, stored and handed back, with the same timing and retry rules.

Three task kinds here lean on opaque helpers. Kind 10 reads "pdn" from the config prefs and, when it is non-null, casts the payload to `N_2`. It compares the value with `a` and checks whether elapsed realtime is past `b + 480000`. If either holds, it updates both fields and queues `M_2(storedValue, 0)` on the executor. Kind 16 reads `C1_2.a` into a local of type `D1_2`, then writes `G0_2.d` into the storage prefs as "sest_totta". Kind 18 casts the payload to `b1_2` and tries up to three times unless a debugger is attached. It then falls back to `b1_2.b()` with exceptions swallowed, stores the result in `k` and counts down the latch held in `l`.

Nothing is broken; the problem is that the names hide the meaning. I'm going with names that match what the comments already say: `LastPdnReport` with `value` and `reportedAt`, `PdnReportTask`, `FinishedSession` with `totalMillis`, and `AdvertisingIdLoader` with `info`, `latch` and `fromSecureSettings()`. The session clock pair becomes `SessionClockHolder.clock` of type `SessionClock`. I'm keeping this a pure rename and leaving the field types alone. For example, the latch stays declared as `Object` and is still cast to `CountDownLatch` here. Tightening types would be a separate, riskier change and would spread into other callers.

The session payload gets a fresh small class holding a single final long set by its constructor. `G0_2` may carry more than field `d`, so its other uses probably still need a look before it can be retired. In kind 16 the `SessionClock` local is never read after it is assigned. I'm keeping that line as it is apart from the rename, because the read of the holder may matter for initialisation elsewhere. Whether it does still needs a look.

All the other code that constructs or reads these helpers has to move along with them. That includes the ping runnable's users, whatever waits on the advertising-id latch and reads the answer, and the session code that creates the finished-session object and reads the clock holder. The imports in this runner change to the new names. Javadoc on the moved classes should describe the fields by their new names.

The existing kind tests are the right guard and only need the new names. For kind 10, running twice with the same stored value must leave `value` as "p1" and `reportedAt` unchanged, and a ping for "p1" must eventually arrive. For kind 16, a session of 1234 ms must land as 1234 under "sest_totta". For kind 18, a normal run must yield a non-null id. When the service is unavailable, exactly three service calls must happen before the secure-settings fallback returns "fallback-id" through `info`.